The recommend screen's code is harder to read than it needs to be. The grid's layout manager is built with a bare orientation number, and the chat-up result callback names its argument `userId` even though it is used as a list position. A reader can easily mistake the position for a user ID. Both should say what they mean, with no change in behavior.

In RecommendFragment the StaggeredGridLayoutManager is built with two spans and the literal 1 as orientation, and only a comment explains that 1 means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL instead, so the code states the orientation itself and the comment can shrink. In onChatupResult the int argument is called userId, but it goes straight into findViewByPosition. So it is really an adapter position, and the name tells the reader the wrong thing.

I'll rename that argument to position and fix the nearby comment to match. Java argument names are not part of the signature, so the ChatListView interface and its callers still compile unchanged. I still need to check that callers really pass a position and not a user ID. If they pass an ID, the current behavior is a real bug, and renaming would only hide it. A test could confirm that the animation appears on the item the user tapped. Otherwise nothing else changes: the grid is still vertical with two spans, and nothing is animated when no view is found for the position.